The nutritional consultation bottom sheet still reaches its header text and primary button content through the singleton's `instance` accessor. It still passes the header using the `BottomSheetHeader` parameter's old name. Those APIs have changed elsewhere, so this sheet needs to follow them and keep compiling and rendering as before.

Right now `NutritionalConsultationBottomSheetHeader` passes `NutritionalConsultationSingletons.instance.bottomSheetHeaderLambda` to `BottomSheetHeader` as `headerComposeText`. The primary button gets `NutritionalConsultationSingletons.instance.primaryButtonLambda` as its `content`. The singleton is probably becoming an object-style holder whose members are reached directly, so the `.instance` hop goes away. `BottomSheetHeader` now names that parameter `title`. I am updating both call sites to the new shapes instead of adding a compatibility `instance` property or keeping the old parameter name. A shim would only leave two ways to reach the same lambdas.

Behaviour should stay the same. It is the same header composable, the same icon from `DrawableIds.bottomSheetHeaderIcon`, and the same close callback. The button keeps its padding and null `text`. Other callers of `BottomSheetHeader` and other users of the singleton probably need the same rename, and I still need to check them. A screenshot or UI test should confirm that the header title and button content still render as they did.